The rank screen's category list hard-codes the top-level category ids (1, 13, 23, 11, 3, 129, 4, 5, 119, 36) as bare numbers. The category activity and search filter do the same with 131072 for the live category. Nothing ties these numbers to the category definitions the rest of the app uses, so a reader can't tell which number means which category. An id that changes upstream would have to be hunted down by value. I'd like every place that needs a top-level category id to refer to one shared, named definition, with no change in behaviour.

Right now RankCategory.getCategorys builds its list by pairing an integer tid with a string resource: 1 with BiliT1_ANIME, 23 with BiliT1_SCREEN, and so on. The tid is what gets passed down to the rank request, so these numbers carry real meaning. They appear only as literals, though. CategoryPager2Activity has the same problem when it checks tid == 131072 to route to LiveListActivity, and so does SearchListFragment when it skips that id among the global-search filter buttons. Any mismatch between these literals and the category metadata would fail silently.

I'll use named top-level constants on CategoryManager in the api.category package, alongside the category metadata, rather than a local set of constants in RankCategory. The live-category check lives in two other classes, so a rank-only constant set would fix just one file. The naming deserves care in one spot. The rank entry with tid 23 uses the string resource BiliT1_SCREEN, but the constant I map it to is T1_FILM. I'll keep the resource id as it is and only swap the number, so the screen still shows the same label. The rest map one-to-one: ANIME, BANGUMI, TV, MUSIC, DANCE, GAME, ENTERTAINMENT, KICHIKU, SCI_TECH, and LIVE for 131072.

This should be purely a refactor. The order of the rank list stays the same, and each constant has to resolve to exactly the literal it replaces. A good test calls getCategorys and checks the sequence of tids and title resources against the old values. Tests should also confirm that a tid of 131072 still opens the live list and is still left out of the search filter buttons. Other places that compare against these raw ids probably exist and are still worth searching for.